When a view's dataset is empty, the mammography protocol inspector receives no images from it. The inspector reads the middle image of every view's dataset, so an empty dataset should still offer the image that represents it, id 0.

Right now getImageId() just returns getImageIds(). For an empty dataset that is an empty list. The inspector (MammographyViewRequest) reads the middle image of each view's dataset, so it has nothing to read when the view is empty. That probably breaks or skips that view. The class already has getImageId3(), documented as the image that stands for the dataset, and for the empty case that is id 0. So the right answer for an empty dataset is a single-element list of that image.

I'll branch on getImageCount() > 0. When it holds, getImageIds() comes back unchanged, so every non-empty dataset behaves as before. Otherwise the method returns Collections.singletonList(getImageId3()). I'm not changing getImageIds() itself, because other callers probably rely on it reporting the real, empty contents. The javadoc has to drop "same as getImageIds()". Tests should pin down that an empty dataset yields exactly one element equal to getImageId3() (id 0), and that a non-empty dataset still matches getImageIds().